HandWritingView reads its XML attributes by bare numeric positions in the styleable array. A comment documents which position means max width, min width, colour and smoothing. If the declared attributes are reordered or new ones are added, the view silently reads the wrong values. Attribute reading should follow each attribute by identity rather than by position.

Right now the constructor pulls values out of the TypedArray with literal indices. It uses 1 for minStrokeWidth, 0 for maxStrokeWidth, 3 for smoothing and 2 for the pen colour, each with its own default. A comment above explains the mapping. That mapping only holds while R.styleable.HandWritingView keeps its current ordering, and the generated order is easy to change without noticing. When it changes, a dimension default could end up read from a colour slot, with no compile error.

I'll switch each read to the generated constant: HandWritingView_hwMinStrokeWidth, hwMaxStrokeWidth, hwSmoothing and hwPenColor. Those names exist as long as the attributes are declared in the styleable, and the compiler tracks them. The index-mapping comment then becomes pointless and goes. I'll keep the note about the finally block recycling the TypedArray, and I'll leave the defaults as they are. JpIOKeyboardView.readAttributes has the same bare-index pattern, so it gets the same treatment. A test should inflate each view with explicit attribute values and assert that every field receives its own attribute.